In the student info dialog on the running trip, tapping Call does nothing unless the app holds the phone-call permission, and the dialog stays open. Calling a parent only needs the dialer to open, which requires no such permission. Drivers should be able to tap Call and get the dialer with the parent's number, with the dialog then closing.

Today StudentInfoDialog's call handler builds an ACTION_DIAL intent with the parent's number. It then returns early if ActivityCompat.checkSelfPermission for CALL_PHONE is not granted, so nothing is started. The existing comment even admits that ACTION_DIAL only opens the dialer and does not need CALL_PHONE, and that without the permission the dialog stays open. The permission check is the whole cause. I could ask for the permission at runtime, but that would gate a harmless action behind a prompt. So I drop the check and always start the intent when a student is present, and I remove the Manifest, PackageManager and ActivityCompat imports that become unused. The null-student guard stays. After the call starts, the dialog should close. The new test asserts that, so I still need to check that the handler dismisses the dialog after startActivity.

StudentInfoTest currently clicks Call once without the permission, expects the dialog to still be showing, then grants CALL_PHONE and clicks again. That whole permission step goes. The test should click once, with no permission granted. It should assert that an ACTION_DIAL intent with the data "tel:+971502220004" is sent, and that the dialog is no longer showing. With the grant gone, the Manifest, RuntimeEnvironment and assertTrue imports are unused, and assertFalse is needed instead.